The subscription screens show their retry snackbar through an unclear wrapper type, with cryptic calls such as cwb.r, .t and .n. That makes the error-handling path hard to read and maintain. It should use the standard Material Snackbar API directly, with the same behaviour as today.

Right now, when receipt mapping fails with an error code nothing else handles, ReceiptMappingHelper builds a snackbar with the text "User mapping failed. Please try again" and duration -2. It attaches a "TRY AGAIN" action backed by PurchaseClickListener and shows it. All of this goes through cwb's single-letter methods, so a reader can't tell what r, t and n do. Switching to Snackbar.make, setAction and show keeps the same arguments and makes the intent plain. I'm leaving the -2 literal alone because the goal is to keep behaviour unchanged.

Other files move with this. PurchaseClickListener's constructor has to take a Snackbar, or the call here won't compile. Its dismiss(3) becomes plain dismiss(). Two other files keep the ActionSnackbar name as an import alias so their call sites don't need touching; their calls still need a check against Snackbar's API. A test should confirm that an unhandled error code shows the indefinite snackbar. It should also confirm that tapping TRY AGAIN dismisses the snackbar and passes source type 1 when checkRestoreCondition is set and 0 otherwise.